Cancelling the chat view model's scope while a new chat session is being started is treated as a failure. A warning is logged and an error is shown to the user. Cancellation should end the coroutine quietly, with no warning and no error message.

Starting a new chat session runs in a coroutine with a try block that catches Throwable. After the session starts it calls sessions.rememberPermissionModeIf. The catch logs "Starting a new chat session failed" through logger.warn and then reports the error on whichever chat is displayed. Because the catch takes Throwable, it also takes the CancellationException thrown when the scope or Job is cancelled, for example when the view model is disposed. That produces a misleading warning and a user-facing error. Swallowing the exception also breaks structured cancellation, since the coroutine does not complete as cancelled.

I keep the broad catch so real failures are still reported, and rethrow CancellationException first. The alternative, narrowing the catch to Exception, would still catch cancellation, because CancellationException is an Exception. A test should cancel the scope mid-start and assert that nothing is logged or shown and the job ends cancelled. It should also check that an ordinary exception is still reported.